The live-video camera list cannot reliably show more than the first page of cameras. With a full first page, pulling up at the bottom does not add the next page: paging stops once ten cameras are shown, and any further page that does load replaces the list instead of extending it. Pulling down should start again from the first page. Accounts with more than ten cameras need the pull-up to append the following page below the cameras already shown, and a pull-down to reset to page one. A test with more than one page of cameras should cover this.

Right now the fragment's footer handler always asks for pageNon + 1 without ever advancing pageNon, so every pull-up requests the same page. The handler then assigns the result to caInfos and builds a fresh ShiShiBaseAdapter around it, so whatever page arrives is shown alone. On top of that, load-more is disabled whenever caInfos.size() is at most 10, which means a full first page of exactly ten cameras already switches the footer off. Together these explain why an account with twelve cameras never gets past ten.

I will advance the page number on footer load and reset it to zero on header refresh. The handler needs to know whether a result came from a refresh, so I will pass isRefresh along in the message's arg1. On a refresh it clears caInfos; in both cases it appends the page and calls notifyDataSetChanged on the existing adapter rather than replacing it. That keeps the list's scroll position on pull-up, which recreating the adapter would not. Whether more pages exist should follow from the page just loaded: a page shorter than ten ends paging, while a full page keeps it on. Since the handler now mutates caInfos and the adapter in place, I still need to check that both are created before the first result arrives.

For the test I will serve twelve cameras from a local fake cloud. The test case for a bad token or no network already writes such a data file, picks a free port, starts the server and swaps the ezviz.host property, so I will pull that into a helper returning the previous host so each test restores it. The test should see ten cameras at first, drag up from the bottom and get twelve with the eleventh camera in position 10, confirm that the last row shown is the twelfth camera, then drag down from the top and be back to ten ending with the tenth camera.